BaseFragment's event-bus handling is broken. onActivityCreated calls an unclear method, and onDestroyView calls the bus but never unregisters, so fragments can stay subscribed after their views are gone. The cancel path also calls unclear dismiss methods. Fragments should subscribe only while their view exists, and a cancelled dialog should still close when state is already saved.

Right now onActivityCreated calls EventBus.a().b(this), and onDestroyView just calls EventBus.a() and throws the result away. Nothing is unregistered, so a fragment probably stays in the bus after its view is torn down and keeps receiving events. onCancel calls this.a() and falls back to this.b() on IllegalStateException, and those names say nothing about what they do. I'm switching to EventBus.getDefault() with register and unregister. Each is guarded by isRegistered, so a second onActivityCreated or a stray onDestroyView is harmless. EventBus throws EventBusException when a class has no @Subscribe methods. Since every subclass goes through this base, I catch that and leave such fragments unregistered instead of requiring all of them to subscribe.

In onCancel I call dismiss() and fall back to dismissAllowingStateLoss() when it throws IllegalStateException, which matches the existing comment. Other files probably have to move to the named EventBus API as well, and that needs a look. Tests should check three things: a subscriber fragment is registered after onActivityCreated and unregistered after onDestroyView, a fragment with no subscriber methods does not crash, and cancelling after state is saved still dismisses.